The action panel no longer matches the shared scene-node, input and renderer APIs that the rest of the UI (the direction pad, the game scene, the unit stats panel) has moved to. It still calls the old accessors for setting icons, styling labels, looking up the slot's controller and listing its toggles, so it falls out of step with those panels. It should be brought onto the same API so it builds and behaves as it does today: the same cost icon, the same slot icons for the first three toggles, and the same handling when a slot has no controller.

Today the action panel sets its cost button and slot icons through setRenderNode and styles its label cell with setFont. In refresh it looks up the slot's controller with session.input.resolve, reads the Controller from getHost().controller, and lists toggles through controller.renderer.getToggles(). The sibling panels now use setTexture for icons, setAnchor for font styling, and input.getFrame for the per-slot lookup, so this panel has to follow. The host field that holds the Controller is now reached as stats, and the renderer's toggle list is getSlots(). Using setAnchor for a font is an unclear name, but DirectionPad, GameScene and UnitStatsPanel already pass font3 and bodyFont that way, so I will match them and not invent anything of my own.

This is a pure rename, so the logic has to stay exactly as it is. The null-controller branch still drops queued presses and leaves the slots alone. The slot count still comes from the size of the toggle list. The loop still walks the inclusive [range[0], range[1]] window while the slot index counts from zero. The icons are still keyed on the absolute index k: wave for 0, hp for 1, coin for 2, and anything past 2 keeps its existing texture. I also still cast each element to Toggle. I need to confirm that getSlots() still yields Toggle instances, because otherwise that cast fails at runtime instead of at compile time.

Other callers of the old names elsewhere in the project probably need the same treatment, and I will search for remaining uses. A test should build a controller with more than three toggles and check three things: the first three slots get the wave, hp and coin textures, later slots are left unchanged, and the slot count equals the toggle count. It should also confirm that when getFrame returns null, nothing in the slot row changes.